Finishing a paused order goes wrong in several ways. If the order was paused and never resumed, the confirm screen shows the full service time instead of "0分钟". Even when it shows 0, the minutes actually committed with the cost can be non-zero, because by the time the cost is sent the order is no longer in the paused state. The screen should show 0 minutes for any paused order and send the same 0. Confirming the distance or time dialog with nothing typed should leave the line unchanged instead of failing.

When the order info arrives (reply 9), `state` is parsed into a local variable. For `TYPE_CONFIRM_FINISH`, "0分钟" is shown only when `continueDate` is non-empty and the state is 6. An order paused for the first time has no continue date, so it falls through and shows elapsed time. Later, the commit decides `userTime` by reading `mOrderInfo.getOrderState()`. Reply 17 sets the order to 5 before the cost is committed, so at that point the check for "6" fails and real minutes are sent. The screen and the committed cost disagree.

I'll make `state` a field set once when reply 9 is handled, and have the commit test `state == 6` instead of re-reading the order. Re-fetching or reordering replies 17 and cost commit would be more invasive. What matters is the state the driver saw when the screen loaded, and the field holds exactly that. The display condition drops the `continueDate` check, since state 6 alone means paused. The pause/continue timing branches for other states stay as they are.

In the confirm dialog, `btn_positive` passes `inputValue` straight to `Double.valueOf`. An empty string makes that throw. If nothing is typed, I'll break out after dismissing the dialog, so distance and time keep their current text.

The progress-dialog bookkeeping also needs a look. Every message decrements `count` and dismisses the dialog when it reaches 0. A timeout (1002) should instead close the dialog in its own branch further down, alongside its message. So the generic dismissal skips `msg.what == 1002`. I should check that the 1002 branch really dismisses the dialog, so it can't be left open. I'll also update the comment on the counting rule to mention this.

Tests should cover three cases. First, SV12 paused shows "0分钟" on the finish screen. Second, after continue and pause again it still shows "0分钟", and finishing it half an hour later leaves the order at state 5 with a committed `useTime` of 0. Third, confirming the distance and time dialogs with empty input leaves "0.0公里" and "2小时" unchanged, and later edits still work.